The activity screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ProgressBar), (ListView) and (ImageButton). These casts are redundant with the current SDK, where findViewById is generic and returns the type of the variable it is assigned to. They clutter the setup code, set off redundant-cast lint warnings, and make the view lookups harder to read. The casts should go across the bus notifications screen and the other activities, and the behavior of each screen should stay exactly as it is today.

In onCreate the bus notifications activity looks up the service-type ImageButton, the ad container layad, the lineinfo header, the txtLine and txtDirection labels and the loading ProgressBar. Later, once the alerts are parsed, it looks up the listView. Every one of these lookups carries an explicit cast. The project compiles against an API level where findViewById is declared as a generic method returning T extends View. That means the target type of the assignment already fixes the return type, so each cast only repeats information the compiler already has.

My fix is to drop the cast and leave the declared type of the field or local exactly where it is. I don't want to switch to view binding or introduce a helper lookup method. Either of those would change structure across many activities for what is a readability cleanup. The generic inference keeps the same runtime checkcast, so a wrong view type still fails with a ClassCastException at the same point as before. Nothing else changes: the ad detach and re-add, the Color.parseColor calls on lineselected[2], the label text and the adapter setup stay as they are. The existing comments about IllegalStateException and IllegalArgumentException remain accurate.

The same cleanup applies to BusRouteLineActivity, RealTimeByStopAndLineActivity, RealTimeByStationAndLineActivity and probably other activities. The one thing to check is whether any call site uses the result without assigning it to a typed variable, for example passing it straight into a method call. Inference could pick View there, so the cast or a typed local would have to stay. No new test is needed beyond confirming the build compiles cleanly. A smoke test that opens each screen would confirm the views still resolve and the ad banner still appears.